Whatever the user chooses at the privacy gate goes no further than the app's own preferences. The tracking SDK never learns about it, and neither does the media player's ad stack, which reads IAB TCF values. The TC string the consent service returns is also dropped, so the IAB preference keys stay empty even after the user agrees. The gate's consent, including its TC string, needs to be stored and then handed to both the tracking and the media SDKs whenever it changes. That way ads and tracking follow what the user actually agreed to.

Right now ConsentManager writes the gate's purposes to the default preferences as three booleans: targeted advertising from "ads", social media from "social_media", and content recommendation from "personalisation". savePurposes leaves "consents_string" alone, and only the accept-all path sets it to "all" or "none". Nothing writes IABTCF_TCString or IABTCF_PurposeConsents after the gate closes. Nothing calls the tracking SDK's consent setter either. The root cause sits upstream: ConsentCache drops the service's "tcString". So the cache needs to keep it, both in its response parsing and in its stored prefs, and PrivacyConsentTCF2Activity needs to pass it on only when the consent is valid.

My plan is to make ConsentManager itself the ConsentProvider that Tracking.setConsent accepts. A permission like "tracking" is then answered from the stored consents string. That string is "all" or "none" from the accept-all path, and otherwise the comma-joined purposes, so savePurposes now has to write it too. This beats copying booleans into the SDK, because the SDK can ask about any custom permission. One handOn function, called from both save paths, gives the tracking SDK this manager. It gives TcfStringSource.instance the TCF version 2, the stored purpose-consent string, and a lambda that returns the IAB string or null when it is empty.

For IABTCF_PurposeConsents I derive purposes 1 to 10 straight from the TC string. I take the part before the first '.', decode it as URL-safe Base64 without padding, and read bits 152 up to but not including 162 most-significant-first. A missing byte counts as 0, so a short string yields zeros and does not crash. A null TC string stores empty values. Those empty values also overwrite the IAB keys when the user refuses, so stale values from an earlier consent do not linger. Malformed Base64 makes the decode throw, which probably deserves a look later.

A test should put a consent through the gate with real purposes and a real TC string. It should then check that the tracking SDK reports the matching custom permission and that the media SDK's TCF check sees the expected purpose bits. It should also cover a refusal, where both permissions and IAB values come out empty. The wall test's agree helper therefore needs a tcString parameter so the fake service can return one.